The Swift completion prefix matcher no longer fits its reworked supertype. The base type now declares a matching-degree method, which the matcher's own method clashes with. Subclasses also cannot change how a candidate's name-with-parameters is built. Matching and ranking should behave exactly as before.

Right now `SwiftWithParametersPrefixMatcher.matchingDegree(String?)` is a plain final member. It asks `parent.matchingFragments` for an explanation and returns `Int.MIN_VALUE` when there is none. Otherwise it delegates to `parent.matchingDegree(string, explanation)`. The completion code around it is being reshaped so that the supertype declares this method. With that in place, a same-signature function that lacks `override` no longer compiles. Marking it `override` keeps its body and return contract, so `Int.MIN_VALUE` still means no match. Renaming it is worse, because callers holding the base type would then reach a different implementation.

`buildNameWithParameters` is final too, and a subclass probably needs its own way of rendering parameters. I will make it `open` and keep the early `null` for value-binding patterns (let/var) as the default. I still need to check that existing callers do not rely on it staying final. Tests should pin down three things: the minimum value for a non-matching string, unchanged degrees for matching strings, and `null` for let/var elements.